The start-jobs test class writes several types out in full inline: android.view.ViewGroup in the recursive text-search helper, and java.util.Set, HashSet, Arrays and androidx.fragment.app.Fragment in the check that the home screen has all five center tabs. This clashes with the rest of the file, which imports its types, and it makes those methods harder to read. The file should refer to these types by their short names, with imports at the top. Test behaviour must stay exactly the same.

Right now the helper that walks a view tree to find a TextView with given text checks `view instanceof android.view.ViewGroup` and casts to that full name. The test that logs in, moves on to RsdCenterActivity and collects the simple class names of the fragments from getSupportFragmentManager() uses java.util.Set, java.util.HashSet, java.util.Arrays and androidx.fragment.app.Fragment spelled out in full. Everything else in the file is imported, so these spots are the odd ones out and make the tab assertion line very long.

The fix is to import android.view.ViewGroup, androidx.fragment.app.Fragment, java.util.Arrays, java.util.HashSet and java.util.Set, then use the short names. I put the androidx import in its own block, separate from the android.* and java.* imports, and place the java.util imports next to java.security.Permission. Before I rely on the short names I need to confirm that nothing else in the file declares a Fragment, Set or ViewGroup, and that no wildcard import pulls one in. A second Fragment would make the reference ambiguous or bind to the wrong class, and I should check for it at least. A static import of asList was an option, but Arrays.asList stays closer to the current text.

No logic changes. The recursion in the helper, the fragment collection and the containsAll check against Center1HomeFragment through Center5MyFragment stay the same, so the existing tests cover it. It is enough that the class compiles and the tests still pass under Robolectric.